The treats list adds a margin decoration to its RecyclerView every time data is set, and a field on the fragment tracks the last one so it can be removed. That is extra state just to avoid stacking margins. The list should get its margin decoration exactly once, without the fragment holding a reference to it.

Today `setData` in `TreatsFragment` keeps a nullable `marginDecoration` field. On every call it removes the previous `MarginItemDecoration` from `binding.bundlesRV` if there is one, builds a new one from `R.dimen.padding_medium`, adds it with a `!!`, and then sets a new `TreatsAdapter`. The remove-then-add cycle works, but it recreates an identical decoration on every refresh. It also needs a mutable field and a non-null assertion, and all of that exists only to keep margins from accumulating.

Instead I'll check `binding.bundlesRV.itemDecorationCount` and add the decoration only when it is zero, then drop the field entirely. The catch is that this assumes nothing else adds a decoration to this RecyclerView. If something does, for example `RecyclerHeaderFragment`, the margin would be skipped, so I still need to check that. A test should call `setData` twice and assert that exactly one decoration is attached, with the expected padding.